In the cash coupon list, rows sometimes show the wrong look after scrolling. A row for a valid coupon or one about to expire can keep the background or status text colour of a coupon in a different state that the same row showed earlier. Each row should always show the look that fits its own coupon state, so users can tell coupon states apart at a glance.

The adapter in CashActivity binds each coupon item by switching on getCstate() and styling the row container `lay` and the `state` TextView. Rows are recycled. Some branches change the container background or the status text colour. The "valid" branch sets the status border and a white text colour but never touches the row background. The "expiring" branch (case 4) sets only the status text and the yellow border, leaving both the background and the text colour as they were. So a recycled row carries over the previous state's styling. The fix is to have every branch set every property that another branch may change.

Restoring the defaults is the awkward part, because they are defined by the layout XML, not in code. I could hardcode a drawable and colour resource, but that duplicates the layout and drifts when the XML changes. Instead, the first time a given row view is bound, I capture its background Drawable and the status TextView's ColorStateList before any state logic runs. I store them in a tag on `lay`, keyed by R.id.cash_item_root, and reapply them in those branches. Because the capture happens only when the tag is null, later binds never record already-modified values. A test should bind a row to a differently styled state, rebind it as valid and then as expiring, and check that the background and text colour match a freshly inflated row.